The rtmSimplifiedEnabled flag on SysOptProviderBean works backwards compared with the other system option flags. It reports true only when the stored indicator is "N". It should follow the same rule as the others: true only for "Y", and false for null or any other value. That way callers get consistent and intuitive results.

Right now the rtmSimplifiedEnabled getter reads RTM_SIMPLIFIED_IND from the system options AM. It returns false when the value is null or anything other than "N", and true only for "N". A comment even calls this out as inverted compared with the other flags. So a site that has turned the simplified mode on with "Y" sees it reported as off. I'm fixing the comparison to check for "Y" and rewording the comment, rather than adding a negation at call sites. Pages and code that read the flag through EL probably expect the usual Y-means-enabled meaning. Any caller that was compensating for the inversion still needs a look.

Null stays false, and any value that isn't "Y", including "N", is now false too. In the test that opens MaintainTranslationPageDef as RETAIL_USER, the last token for rtmSimplifiedEnabled becomes false. The other four flags keep their expectations. That assertion fixes the new mapping against that user's stored indicator.